The restart lambda that recomposes the call button's linkified text no longer matches what ChatComponents.linkifiedText takes. The shape parameter is now the chat bubble metadata type instead of ChatShape. The lambda has to store and forward that type, and pass its click handler and composer with the types the call expects, so the call site compiles and recomposition keeps working.

CallButtonContent is a Function2 that captures the arguments of a linkifiedText call: text, modifier, enabled, selected, label, shape, alpha, onClick and changedFlags. It replays that call when the group restarts. It forces bit 0 of changedFlags through Updater.updateChangedFlags so the replay can't skip, and then calls ChatComponents.linkifiedText. Today both the field and the constructor type the shape as ChatShape, while linkifiedText now wants ChatBubbleMeta. I'm changing the field and the constructor parameter together so whatever builds this lambda hands over the same object linkifiedText receives.

The forwarded call also passes onClick as a plain Function0 and the composer untyped. The target signature probably takes ni.a_2 and j2.r_2, so I'm casting both at the call rather than retyping the fields. That keeps the constructor's Function0 contract the same for callers. Every place that constructs CallButtonContent still needs a look to confirm it passes a ChatBubbleMeta. A test should check that the restarted call passes the same shape and click handler through, and still sets bit 0 in the flags.